In the legacy SDK event receiver, the two Discover tap branches (preview tap and page tap) build their extras maps under the numbered names `extras3` and `extras4`. The numbers carry no meaning and make the branches harder to read and compare. Each branch should use a plain, descriptive local name, and the tracked events should stay exactly as they are today.

Right now the ACTION_DISCOVER_TAPPREVIEW_EVENT and ACTION_DISCOVER_TAPPAGE_EVENT branches each create a HashMap. If the intent has EXTRA_PRESSED_APP, they put the pressed app under KEY_PRESSED_APP, using an empty string when the value is null. Then they track EVENT_DISCOVER_PREVIEW_TAP or EVENT_DISCOVER_PAGE_TAP. The logic is fine. Only the names `extras3` and `extras4` are odd. The suffixes are unclear, and they suggest the maps are related to other numbered maps when they are not.

Each `when` branch is its own block scope, so both branches can simply name the map `extras` without clashing. I considered pulling the shared map-building into a helper, since the two branches are nearly identical. I'm keeping this to a rename instead, so the behaviour plainly stays the same. Nothing else in the file needs to change, because the variables are only used inside their own branches. If there are tests, they should confirm that both actions still track their event with KEY_PRESSED_APP set when the extra is present, set to an empty string when its value is null, and with no key at all when the extra is missing.